Calls to the theme helpers pass bare numbers for font and colour, such as 1 and 3. Nobody reading EGiftCardChooseFragment, or the other fragments and adapters that theme text the same way, can tell which font or colour slot a view gets without opening ThemeHelper. That makes the code easy to get wrong when it is copied. The calls should say which slot they use, for example the primary font with the tertiary colour. Every view must keep exactly the styling it has today.

Today EGiftCardChooseFragment calls ThemeHelper.setFontAndColor with literal integers. The offer-details text and the "check this out" button in the header get 1 and 3. In initCustomTheme, tvChooseGiftCardType gets 1 and 1, while tvGiftCardName and tvWhoIsTheGiftFor get 1 and 3. The first number picks the font slot and the second picks the colour slot, but nothing at the call site says so. The same opaque pattern runs through the registration form's setTheme extension, the offers, slot and product-listing fragments, and the store-location adapter.

ThemeHelper's companion object exposes named constants, FONT_PRIMARY, COLOR_PRIMARY, COLOR_SECONDARY and COLOR_TERTIARY, and I switch each call over to them. I prefer these over an enum or separate per-slot functions. Keeping the Int parameters leaves setFontAndColor and setTheme unchanged, so every call can move over file by file with no change to their signatures.

What matters most is that values map one to one: 1 as the first argument becomes FONT_PRIMARY, 1 as the second becomes COLOR_PRIMARY, 2 becomes COLOR_SECONDARY, and 3 becomes COLOR_TERTIARY. I need to confirm in ThemeHelper that the constants carry exactly those values. Otherwise the screens change appearance without any error.

I leave setViewBackground(..., 2) and the alpha of 30 as they are. The background slot may use a different numbering, and I don't want to guess a name for it here. In each file I import the constants directly from ThemeHelper.Companion.

Nothing changes at runtime, so the checks are compiling and confirming that the constants' values match the old literals. A quick visual check of the header and the choose-type text colours is also worth doing.